When the rain (nowcast) request fails, the loading state never ends. The error is only logged, so the refresh indicator waits forever even though the other loads finish. A rain failure should end loading like the other loads do, and the current page type should stay as it is.

Right now the rain error listener, Fragment24DetailRainErrorListener, only writes the VolleyError to the log. Its class comment even says it sends no finished event. Listeners elsewhere in the app probably post a LoadFinishedEvent on Mlog.getDataCache() after a load ends, and whatever watches for that event stops the loading state. A rain failure sends nothing, so the screen stays stuck loading. This matters more now that the nowcast request in Fragment24Detail is wired to this listener and no longer borrows the 24h response and error listeners. I will post a LoadFinishedEvent before logging and keep the page type unchanged.

I post the event instead of changing the page type, because falling back to another panel would replace what the user chose. The comment also needs updating. A test should fail the nowcast request and check that exactly one LoadFinishedEvent is posted and that the page type stays the same.